Two screen tests, the junction device photo test and the camera image-marker test, each carry their own copy of the same reflection code. It clears FileProvider's cached roots because every Robolectric test gets fresh external storage. The reset should live in one shared place so both tests, and any future camera or crop tests, reset the cache the same way.

Right now JunctionsTest.photoToUpload and MarkerTest.addImageMarkerFromCamera both reach into FileProvider's private static sCache field by reflection and clear the map. That cache keeps the roots FileProvider resolved in an earlier test, and those roots point at external storage that no longer exists in the next test. Each copy needs its own imports for FileProvider, Field and Map. Both test classes probably inherit from ScreenTestBase through JobsTestBase and MapTestBase, which is worth a quick check. If so, a static helper in ScreenTestBase, forgetFileProviderRoots, reaches both without adding another utility class.

I keep the helper static and let it throw ReflectiveOperationException. Both callers already declare throws Exception, so nothing else changes for them. The helper's comment carries the reason that used to sit inline. MarkerTest still sets FragmentHome.dirImage itself, so its comment should now mention only the folder. Once the duplicated code goes, the unused imports in the two test files go too. No new test is needed: both existing photo tests should pass as they did, including when run in sequence.